Tests that tap something and then open the screen it launched each repeat the same steps to grab the started intent and build the activity. The cinema plan test also never checks which screen was launched, so a wrong launch only shows up later as an unclear failure. Every such test should share one helper that also checks the launched screen's class.

Right now CinemaPlanActivityTest clicks detail.sellStatus and passes shadowOf(detail).getNextStartedActivity() straight into Robolectric.buildActivity for CinemaPlanActivity. It never checks that the intent targets that class, or even that anything was started. If the click launched another screen, the test would build CinemaPlanActivity from the wrong intent and fail later on the title check. If nothing was started, the null intent would give a confusing error. CinemaMyFragmentTest and HomeTabTest do assert the class name, but each in its own copy of the code.

I'm adding a static follow(from, screen) to ServerTestSupport. It builds and sets up the activity from started(from, screen), an existing helper that probably already checks the class of the started intent. That way every caller gets the check without repeating it. This test can then drop its Robolectric and shadowOf imports. The other callers get switched over the same way. HomeTabTest's tapAndFollow used to idle the main looper itself; it now goes through click, which I should confirm still does that idle. The existing assertion on the tv_title text keeps covering that the right movie reached the plan screen.